Two request items that differ only in their response subset compare as equal, even though hashCode takes the subset into account. Equal objects can then have different hash codes, which breaks hash-based collections and any lookup of matching requests. Equality should take the subset into account. Separately, an interrupt during the retry pause is printed and then lost, so the caller never sees it.

Right now equals in RequestItemVo deliberately skips the request id, send time, auth spec, operation handle, response subset and attachment, so that two sends of the same request count as equal. The subset is the odd one out: hashCode already folds it in, so equals and hashCode disagree. The fix is to compare m_ResponseSubsetVo in equals with the same null-safe pattern used for m_Value: if it is non-null, delegate to its equals; otherwise both must be null. The other fields stay excluded, and I will update the comment to say that the subset is now compared, as it is in hashCode. ResponseSubsetVo.equals still needs a look. It probably has to compare its field arrays by content and accept a null array for a path, otherwise two equal subsets built separately would not match.

A test should check these cases. A request with a subset is not equal to one without. Two separately built, equal subsets give equal requests and equal hash codes, including when a path has a null array. A differing child array breaks equality again.

In the retry loop, catching InterruptedException and calling printStackTrace swallows the interrupt. Instead I restore the flag with Thread.currentThread().interrupt() and let the retries continue as before.